Deep-link routing across the app's services depends on a shared helper, `MediaSessionCompat.R0`, which checks a URI against a route pattern. Its name says nothing about what it does, so anyone reading the `when` blocks in the shopping, coupon, account, feed, store locator and other services has to look it up just to follow the routing. The helper needs a name that says it matches a URI against a deep-link pattern, used consistently at every call site. Each route must resolve exactly as it does today.

Today every deep-link service except the feed service decides its route by calling `MediaSessionCompat.R0(uri, pattern)` inside a `when`, and the first branch that returns true wins. The `DeepLinkMatcher` base class does the same over its registered regex map. In this service the patterns include "shopping(/featurelist)?/?", "shopping/azlist/?", the detail and category patterns that take `uri.lastPathSegment`, and "shopping/search/?", which reads the `term` query parameter. `R0` probably compares the URI's path against the given regex, but its name does not say so, and that is the whole problem. Nothing in the routing is wrong. It is just hard to read.

I want a name that says what the function does. `matchesDeeplink(uri, pattern)` reads naturally as a boolean condition in a `when` branch. I am keeping the same owner and the same parameter order, so every call site changes only by its name and argument lists stay untouched. A new wrapper next to `R0` would leave two names for one check, and callers would keep using the opaque one. I am also not widening this into a rename of other cryptic helpers such as `N` in the account service. I keep this change to the matcher so that it stays a mechanical, reviewable rename.

Since this is a pure rename, the order of branches, the patterns, `checkNotNull` on the last segment, the null fallback and the coupon redesign guard all stay as they are. The declaration and every caller must change together, including the base matcher, the account, coupon, balance, feed, card selection and store locator services, and any other callers. I still need to search the whole project for remaining `R0` references. Existing resolution tests should still pass unchanged. For example, "shopping/azlist" must still open the graph with scroll-to-shops, a detail URI must still carry its last segment, and an unmatched URI must still give null.